The registration tests are flaky. After tapping submit they sleep for a fixed time, then assert on the server's user record and on the next screen. On a slow run the sign-up has not finished when the assertions fire, so they fail. On a fast run the wait is wasted. The tests should wait exactly as long as the app needs to reach the state under test, and fail with a clear message if it never does.

Right now the sign-up test clicks the EmailFragment submit button and then calls AppRun.idle(5000). After that it reads server.userByEmail and looks at the next fragment. The UTM-attribution test does the same before reading server.userById for PrefData.getUid(). The taken-email test asserts the emailLayout error right after fillForm, with no wait at all. Every one of these depends on the async network and UI work finishing inside a guessed window. A fixed sleep is wrong in both directions: too short on a loaded machine, too long on a fast one. So I replace each sleep with AppRun.until and a description and a condition.

For plain sign-up I wait until current(registration) is a PaymentPromptsFragment whose rvListItems has children, because the test goes on to use that step. For attribution I wait until the user looked up by uid exists and has "utm_aff". Existence alone is not enough, since the record might be written before the attribution field. For the taken email I wait for the exact error string the test asserts. The existing assertions stay, so the tests still pin the same outcomes, and the descriptions make a timeout readable. Some of the sibling test files get the same treatment, and the duplicated spinner pick helpers move into AppRun.